The activity field called stickerText holds no sticker text. It holds the output path of the trimmed music file, and that path decides whether music pauses or resumes during preview and what gets passed to the music manager. The name misleads anyone who reads or changes this code, so it should be renamed to say what it holds.

Right now ExportClickListener sets stickerText to the trimmed mp3 output path and passes it as the last argument of the trim command. PlayEffectSuccessTask hands it to app.setMusicPath. The preview code then checks TextUtils.isEmpty on it to decide whether to pause or resume music. That check appears in this timer task's two stop branches, in PlayEffectScrollTask and in refreshPreview. Because of the name, a reader would think these are sticker checks, and the inline comments repeat that confusion.

I'll rename the field to trimmedMusicPath everywhere, with no change in behavior. I could add a boolean "has music" flag instead, but the string already serves both as the path and as the presence test, so a new field would only duplicate state. Every reference has to change, including the comments in this task and the refreshPreview javadoc. Stale code references won't compile, so the compiler itself confirms no code reference was missed, though it cannot catch stale comments. A test can still pin down that music pauses when playback ends only after a trim has set the path.